The bottom row does not shrink its first child enough when the row is wider than the scroll view. The row still overflows and is cut off. The first child should shrink to exactly the width that makes the row fit, but never below its minimum width.

In LiveBottomLinearLayout, the check already asks whether the row would overflow if the first child `lv` were at its natural width. It does this by testing whether `measuredWidth - lv.width + firstChildMaxWidth` is greater than the scroll view's `width`. The amount subtracted, however, is only `measuredWidth - width`, so it ignores the gap between the child's current width and `firstChildMaxWidth`. The comment's example shows this: with a 300 scroll view, a 360 row, a 100 child and a natural width of 120, the true overflow is 80. The code uses 60 and ends at 60 instead of 40, which leaves the row 20 too wide.

The fix is to compute the overflow from the same expression the condition uses: `measuredWidth - lv.width + firstChildMaxWidth - width`. The `max(..., min)` floor and the `coerceAtMost(firstChildMaxWidth)` cap stay as they are. I also correct the comment's numbers to match. A test should check that the worked example yields 40, that the result is clamped to `minimumWidth` when the overflow is large, and that nothing changes when there is no overflow.